The unit settings dialog has names that tell a reader nothing. The toggle listeners take parameters called `compoundButton` and `b`, and the system date format helper keeps its formatter in `formatobj`. Related files have the same problem with names like `ready`, `arg0`/`arg1`, and variables named for something other than what they hold. I want these renamed to descriptive names so the settings code reads clearly and is easier to maintain. Behavior must stay exactly the same, including how toggles only take effect when Done is pressed.

In this dialog, `temperatureToggle` and `timeFormatToggle` each get a lambda that forwards `(compoundButton, b)` to `onTemperatureToggled` or `onTimeFormatToggled`. Those methods store the boolean in `fahrenheitEnabled` or `is12HourFormat`. The names `compoundButton` and `b` don't say that the boolean is the checked state. `getSystemDateFormat` reads `Settings.System.DATE_FORMAT`. If that value is empty it uses the medium date format, otherwise it builds a `SimpleDateFormat` from the value, and it returns the current time formatted and trimmed. That `DateFormat` sits in a variable called `formatobj`, which is an awkward name.

I'm going to follow Android's own naming for `OnCheckedChangeListener`, which is `buttonView` and `isChecked`, and rename `formatobj` to `formatter`. I'm not inlining the lambdas as method references or folding the handlers into the listeners. That would be a structural change on top of the renames, and the goal here is to make names clearer without touching control flow. The comment saying toggles only update fields until Done stays accurate, because the handlers still only set fields.

The same cleanup applies in other files. In `NavigationDrawerFragment`, `ready` is the opposite of what it sounds like: it is true while toggle changes should be ignored. So it becomes `ignoreOngoingToggle`. There are also dialog callback parameters and a transaction variable misnamed `fragmentManager` to rename there. `WeatherHomeFragment` has `weatherUpdatedTime`, which holds the cached entity, not a time. `WeatherDialogs` has misleading parameter names. For each rename I still need to check that every reference moved with it. No test should change its expectations; the existing behavior, like applying units only on Done, should pass unchanged.